Anonymous listeners in GuestbookAdminDialog reach the dialog's OK button and password field through public static accessor methods taking the dialog as an argument. This puts clumsy helpers on the class's public API and makes the listener hard to read. The listener should use the fields directly, and the accessors should be dropped.

Right now the CaretListener in GuestbookAdminDialog calls getSubmitButtonOrNull(GuestbookAdminDialog.this) to check that the OK button exists. It then calls getSubmitButton and getPasswordField to enable the button only when the trimmed password text is non-empty. Two of those accessors return the same field, okButton, and all three are public final static. They add nothing an inner class can't already do, because an anonymous class can read the enclosing instance's fields directly. The pattern is probably left over from older habits.

I'll have the listener read okButton and passwordField directly. I'll keep the null check, because the comment notes that caret events can arrive before the OK button is created. I'll keep the enable rule as is. Then I'll delete the three accessors, and since nothing else in this file uses JButton, its import goes too. The same cleanup applies to WorkPanel, whose listener should call setFieldsEnabled() directly instead of onNotifyToggled. Before removing the accessors, I still need to search the project for outside callers. A test should check that typing only whitespace leaves OK disabled, that non-blank text enables it, and that early caret events don't throw.